When a web page navigates to a findnutritionist link without a numeric id after the last "=", the navigation handler throws while parsing and the flow breaks. A non-numeric or missing id should fall back to opening the nutritionist list, the same as an id of zero or less.

Right now the handler takes everything after the last "=" in the findnutritionist URL and passes it to Integer.valueOf. It does this twice: once for the `> 0` check and again to fill in user.userId. An empty, non-numeric or too-large value throws a NumberFormatException before the else branch can open ShowNearDietitianActivity. I'll parse it once with Integer.parseInt and wrap that in a try/catch that leaves the id at 0 on failure. Then "no usable id" naturally falls into the existing list branch. I'll reuse the same value for the chat user so the string isn't parsed twice.

The full-screen web view activity has the same findnutritionist logic, so it needs the same fix. A test should check four cases. A positive id opens the C2C chat with that userId. Zero or a negative id opens the list. An empty or non-numeric id, like a URL with a trailing "=" or text after it, opens the list without throwing.